The task row item still carries the old list-item model. Callers that build or read rows already work with the newer task model, whose task id is a plain string. That forces wrapper conversions and keeps two models in use. The row should hold the task model directly.

Right now TaskItem2 keeps its taskModel as a ListItem, and getTaskId unwraps the id with getTaskId().asString(). The helper that builds rows is moving to TaskModel, where getTaskId() already returns a String, the same way it drops .value() when it builds the "task:" item id and the parent id. The row type should follow. Otherwise every producer has to convert back to ListItem, and readers such as ReplyListBuilder's canExpand, isPinned and attachLabel, which are moving to TaskItem2, keep reaching through an outdated shape. I am changing the field type, the constructor parameter and the local in toString. getTaskId then returns the id directly, with no wrapper call.

Because the constructor signature changes, every place that constructs a TaskItem2 needs a look. Code reading taskModel also needs one: isPinned now uses !isChild() in place of isTopLevel(), and canExpand reads taskBo.reference.completed. equals and hashCode compare the field, so the model type must have sensible equality. A test should check that getTaskId returns the model's id string unchanged, and that toString and equals still work with the new model.